Many views and screens decide which view-state layout to show by comparing against bare integers: 1 for the shimmer placeholder, and 2 and 3 elsewhere. Those magic numbers are easy to get wrong and hard to read. Every caller should refer to the view states by name, with no change in behaviour.

Today StepsToApplyActivity's getViewStateLayout switches on the literal 1 to pick component_shimmer_faq_list. The same pattern runs through the codebase, in activities, fragments and Kotlin custom views. ComponentViewStateHandler also calls updateViewState with 1, 2 and 3 for shimmer, no-content and reset. Only comments like "state 1 is the loading state" say what those numbers mean, so a typo or a renumbering would fail silently. I want to point every caller at the named constants on ViewStatesComponent (STATE_SHIMMER, STATE_NO_CONTENT, STATE_RESET) instead of adding per-class constants, so the one place that defines the states stays the source of truth.

The constants probably need to be compile-time values, such as static final ints or const vals. Java switch cases require that, and if they aren't, that still needs a look. Their values must stay 1, 2 and 3 so nothing changes at runtime. Each file that doesn't already import ViewStatesComponent needs the import, this activity included. The clickPath condition is left alone. A test could check that getViewStateLayout(ViewStatesComponent.STATE_SHIMMER) still returns the FAQ shimmer layout when clickPath is null.